The cart recommended-rail curator fails to compile against the current Kotlin nullability and repository APIs. These failures sit in the code that builds an order item for a selected rail item and in the lookup of super add-on items in the menu map, along with the crash logging. The file needs to build again with no change in behaviour.

Today the curator passes `selectedItem` straight into `OrderUtils.toOrderItem`, but `selectedItem` is nullable at that point, and the call expects a non-null value. The catch block hands `e.cause`, which may be null, to `CrashReporter.logException`, which probably wants a non-null throwable. The super add-on path calls `cartRepo.getMenuMap()[item.itemId]` even though `itemId` is nullable and the repository exposes the map as a `menuMap` property.

I force-unwrap `selectedItem` with `!!` rather than returning early. The block already catches `NullPointerException` and falls through to `return null`, so a null selection keeps the same outcome. For logging, I only report when `cause` is non-null. That matches the current intent of logging the cause. The other listener logs `e` as a fallback, but I keep this file's behaviour. The menu lookup becomes `itemId?.let { cartRepo.menuMap[it] }`, so a null id counts as "missing from the menu map" and is skipped. Tests should check that a null selected item returns null, and that a null or unknown `itemId` yields null.